LinearAxis and TimeAxis each repeat the same drawing sequence: set up the graphics or path, apply attributes, build the axis path, then stroke it. They also each repeat the code that turns an axis value into a device point. This should live in one place on the axis base class so both axes stay consistent, with identical drawing behaviour.

Today LinearAxis.draw checks errorCheck and then does the following. With a graphics context it calls prePlot; otherwise it makes a fresh GeneralPath for thePath. It then sets the current attributes on chartObjScale, calculates the linear ticks, calls drawAxis(thePath), and strokes the path only when chartObjEnable is 1 and g2 is non-null. TimeAxis.draw does the same with calcTimeAxisTicks. Axis itself converts (value, axisIntercept) or (axisIntercept, value) by hand in several places.

I am adding a protected drawTickedAxis(Graphics2D) to Axis that holds the prePlot/path, attribute, drawAxis and stroke steps. Each subclass calls it after computing its own ticks. In LinearAxis, tick calculation then runs before setCurrentAttributes rather than after it. I believe it does not depend on that state, but this is worth a check. The unused GeneralPath import goes away. Tests should confirm that with g2 null, or chartObjEnable not equal to 1, only the path and bounding box are built. They should also confirm that the bounding box matches what it was before for both axis types.